Reading the font table is hard to follow and maintain. Font-family values are parsed by a general helper called MathValueParser, which has nothing to do with math. The 24-byte font signature is reached through font methods with meaningless names (zzZ92, zzjh). The notTrueType flag uses a boolean-reading call that differs from the rest of the reader layer. The font table reader should use clearly named DOCX enum helpers and readable signature accessors, in line with the font table writer and the other readers. Parsed results must not change.

Today `FontTableReader` handles the family element by passing the `val` attribute to `MathValueParser.parseFontFamily`. That class has become a catch-all for DOCX enum names: family, separator type, border style, numbering format, store and binding types, dock state. The sig element allocates a `new byte[24]` through `font.zzZ92` and fetches it back with `font.zzjh()` for each `usb0`–`csb1` attribute. Those names tell a reader nothing, and the offsets 0, 4, 8, 12, 16, 20 only make sense once you know the buffer is the signature. `notTrueType` inverts `reader.getBooleanValue()`.

The font/family mapping is moving into `EnumNameMaps` as `parseDocxFontFamily`. That sits beside `docxFontFamilyName`, which the writer will use, so parsing and formatting share one home. On the font I'll call `setSignature`/`getSignature`, and the boolean read becomes `readBoolValue`. I could have kept the old helper and only renamed its methods, but the writer and the footnote, border and numbering code all move to `EnumNameMaps` together. Leaving one reader on `MathValueParser` would split the mapping across two classes.

The signature must still be allocated before any attribute is written into it. The offsets stay the same, so the bytes land exactly where `RtfValueHelper.encodeBytes` in the writer reads them. The `!` negation on notTrueType must stay, because the element means "not TrueType". Unknown sig attributes still fall through to the default branch. A round-trip test should cover a font table with family, notTrueType and a full sig. It should check that the family value, the TrueType flag and all 24 signature bytes come back unchanged, including a null or missing `val` for family.